The activity launches throughout the UI pass bare numbers as request codes. 102 is shared by the device-add screen and the schedule screens, and 101 by the smart-home settings and About screens. Each launch should say what it is for by name, so that callers and result handlers stop relying on magic numbers that collide.

In ControlItemView, the click handler that opens DeviceAddActivity calls fragment.startActivityForResult with a literal 102. The comment says the result returns to the fragment's onActivityResult with that code. The same literal appears in ScheduleItemView and DeviceAddAdapter for ScheduleAddActivity. SettingsFragmentAdapter uses 101, which also serves the About screen. Nothing ties these numbers together, so it is hard to tell which launches share a code or why. I am moving all of them to named entries in the shared Constants class, importing Constants where needed, rather than keeping a private constant in each class. That way the handlers and the launchers refer to one definition.

Whatever value REQ_DEVICE_ADD takes, the fragment's onActivityResult must compare against the same constant. Otherwise device-add results are silently ignored. That handler and the remaining uses of 102 in the code still need a look. The comment here still says 102 and should probably name the constant instead. A test should check that finishing DeviceAddActivity with a result still triggers the fragment's handling of it.